The DH key factory, like the other key factories and the key agreement code, passes bare numeric codes such as 5L and 6L when it builds key data for import. Nothing in the code says what these numbers mean, and the comments that tie each code to its permission set quote the same raw numbers. That makes the code hard to review and easy to get wrong when the translate and import paths have to agree. I'd like every place that picks a key type to name it by its meaning, with the comments reading the same way, and with no change in which keys are produced.

Right now the DH key factory builds M_KeyData in four places. engineTranslateKey handles DHPublicKey and DHPrivateKey inputs that are not already nCKey instances, and the public and private spec import paths build key data directly from a key spec. Each site passes a literal, 5L for public and 6L for private, together with Utils.DHPUB_PERMS or Utils.DHPRIV_PERMS. The comments in engineTranslateKey stress that the type code and the permission argument must stay in step with importPubKey and importPrivKey. However, the type is identified only by a number, so a reader has to trust that 5 means DH public.

The cause is that the marshalling layer's key type enumeration is not used here. The marshall package already supplies M_KeyType, with named codes such as DHPublic and DHPrivate. So the fix is to import M_KeyType and pass M_KeyType.DHPublic and M_KeyType.DHPrivate wherever the literals appear. That keeps the existing M_KeyData constructor and Utils.importKey call shape, so nothing about the import flow itself changes.

I'm choosing the marshall constants over adding a local set of named fields in the provider. The other choice would be to go through a helper such as Utils.getKeyType. Local fields would only duplicate an enumeration that already exists and could drift from it. A helper lookup would add indirection where the type is already fixed by the branch we are in. The same replacement applies across the other provider classes. The DH key agreement imports a temporary public key and the private key. The RSA and DSA factories use 1L, 2L, 3L and 19L. Utils also compares against raw numbers in derivePublic and in the switch that maps a Key to M_KeyData. Those switch case labels need compile-time constants, so M_KeyType's members probably are static final values, and that needs a quick check. The comments that quote the numbers, "5L", "6L", "19L" and "3L", should be reworded to use the names. Otherwise they will read inconsistently next to the code.

The main risk is a silent value mismatch. M_KeyData takes a long type code, and the M_KeyType members are probably int or long constants, so widening is harmless. I still need to confirm that DHPublic and DHPrivate really carry 5 and 6. If they don't, imported keys would change kind. CoreKey.getInstance would then hand back something other than CoreDHPublicKey or CoreDHPrivateKey, and the casts in the spec import paths would throw ClassCastException. I also need to leave the nCKey pass-through and the InvalidKeyException branch for non-DH keys exactly as they are.

Some of the Utils mapping looks odd. derivePublic lists KCDSAPrivate under the "DH Private key" comment. Changing the number to the name makes that visible, but it doesn't alter behaviour. I won't change the grouping as part of this work, and I'll note it for a separate look.

Tests should show that behaviour is unchanged. Generating a DH public key from a DHPublicKeySpec should still return a CoreDHPublicKey. Generating a DH private key from a DHPrivateKeySpec should still return a CoreDHPrivateKey. Translating a foreign DHPublicKey or DHPrivateKey should yield the same kind of key as the matching spec path. The same pairing checks for the DSA and RSA factories, plus a DH key agreement round trip, would confirm that the other call sites still pick the right types.